In the drawer's Files search, choosing "show in folder" on a file's card only switches the folder. The card stays open and the old query stays in the field, so the folder's contents are hidden behind the card and filtered by the old text. The card should close and the folder's contents should show unfiltered.

Right now the FileSourceCache callback in AppDrawer does only `folder.value = p1`. It never clears `targetCard`, never resets `query`, and never makes sure `page` is the Files page. After a search the user lands in the right folder, but the card's rows ("openLabel" and the others) still cover it and the old text still filters it. ApplyFileSelection already sets page, folder and query together. Rather than repeat that logic inline, I'll have the callback clear `targetCard` and set a remembered `shownFolder` holding a FolderHolder. A LaunchedEffect keyed on that state then calls ApplyFileSelection, with throwaway mutableStateOf(null) values for the selection arguments. For that call to type-check with Compose state, the `B0_2` import in ApplyFileSelection's file has to alias `MutableState`. One edge case needs a look: the effect also runs once with a null holder at first composition, so I must check that ApplyFileSelection does nothing harmful when given null.

The test adds "Docs/notes.txt" and opens Files. It types "note", long-presses the result and taps the last "showInFolderLabel". It then waits for the hint "search_in_folder Docs", since the hint only appears when the query is empty and the folder is Docs. Finally it asserts that "openLabel" is gone, which shows the card has closed.